This style list adapter calls its logger and its image loader through one- and two-letter method names, such as a `d` class with a `b` method, and Glide chains ending in `g()`, `a(...)` and `c(...)`. These names are not the documented public API of the logging or Glide libraries. The code is hard to read, and it probably fails to build against the published libraries. I want every log and image-loading call written with the libraries' normal public names. Behaviour must not change: the same source, disk caching, placeholder and target view for each image, and the same log messages.

Right now the adapter imports `com.apkfuns.logutils.d` and logs through `d.b(...)` when a style is added and when the remove button is tapped. Every Glide request runs a chain like `load(x).g().a(DiskCacheStrategy.SOURCE).c(R.mipmap.baby_list_default_image).a(holder.ivCommodity)`. Nobody can tell from these names what each step does. They don't match the published LogUtils or Glide API either, so this file probably doesn't compile against those libraries. Its meaning lives only in positional, single-letter calls. Why these names are so short is unclear to me, and I won't try to explain it.

I read the calls by what their arguments imply. The `a(DiskCacheStrategy.SOURCE)` step sets the disk cache strategy, and `c(R.mipmap...)` sets the placeholder. The final `a(holder.ivCommodity)` loads into the view. The bare `g()` right after `load` is the bitmap-decoding step, which is `asBitmap()`. For logging, `d.b(String)` is a debug log, so it becomes `LogUtils.d(String)` with the import changed to match.

I'm renaming in place, not moving to a shared image-loading helper. A helper would be tidier, but it would change structure in many adapters at once. It would also make it harder to confirm that each call site behaves exactly as before. A straight rename keeps every argument and every branch as it is. That includes the difference between call sites. The cover-image and add-icon branches in the bind method set a placeholder. The reset path in the delete-photo click listener loads the add icon without one. I must keep that difference rather than "fix" it by accident. The `glideManager != null` guards stay, and so does the path choice that prefers `getLocalPath()` over `getUrl()`.

The same unclear names appear in other adapters and view holders, and they need the same treatment. There, `a(...)` on the manager itself means `load(...)`, and `b(w, h)` means `override(w, h)`. One chain has a second `g()` that I read as `fitCenter()`. A dialog's `e()` is its `show()`. I need to check each of these on its own, because the letters don't map one-to-one across types. Any remaining imports of `com.apkfuns.logutils.d` across the project still need a look.

For testing, the project should build against the real libraries. A test or manual check should confirm four things. A style with a cover loads from the local path when present and from the URL otherwise, with the default placeholder. A style without a cover shows the add icon. Tapping delete resets the cell to the add icon and hides the delete button. The "StyleListAdapter add Style:" and "holder.getAdapterPosition():" debug messages still appear.